The API host and the image host are fixed strings, so the app always talks to the live servers. We need to be able to point it at another server, for testing or staging, without editing the source. Both hosts should be overridable at launch, and each should fall back to the current live address when not overridden.

Right now HOST is a literal, and SERVER_URL plus every endpoint is built from it. getImageUrl also writes its image host out in full, separately from HOST. It builds the URL, logs it, and then builds the same string a second time for the return value. I'll read HOST from a system property named cfun.host, with the current live address as the default. I'll read the image host from its own property, cfun.images, because images are served from a different host and over plain http. Deriving them from one value would be wrong. System properties keep the defaults in place, so a normal run behaves exactly as it does today.

getImageUrl should return the same string it logs, so the two can't drift apart. HOST is read once, when the class initialises. The image property is read on every call. The comment on HOST needs updating to match. The agreement and share URLs stay hard-coded for now. A test should check that both defaults are unchanged. It should also check that setting cfun.images changes what getImageUrl returns.